The snackbar helper imports ContextCompat under the alias a_2, so calls like a_2.getColor(...) are unreadable, and the same meaningless alias turns up in other files for unrelated classes. Calls should use the real class names so the code is easy to read and search.

In showSnackbar, the message and action text colors both come from a_2.getColor(context, R.color.black). a_2 is only an import alias for androidx.core.content.ContextCompat, and its meaning is unclear. Elsewhere the same alias names MaskedTextChangedListener or javax.inject.Provider, so a reader has to check the imports every time. I am dropping the alias and calling ContextCompat.getColor directly. This changes nothing at runtime, because the same method gets the same arguments and the color values stay the same.

Another option is to keep an alias but give it a meaningful name. That adds nothing, since there is no name clash here. I still need to check that no other import in this file uses a_2 or conflicts with ContextCompat, and to grep for any remaining uses of a_2 so that none are left after the import changes. The mask and adapter files need the same cleanup. Compiling the module is the real test, and a snackbar UI check should still show black message and action text.